The data-binding classes, such as the one for the logout-confirm popup, mark their view fields and their bind/inflate factory parameters and returns with project-local `annotations.NonNull` and `annotations.Nullable2` annotations. Android lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts are not checked. For example, the fact that `root` and `bindingComponent` may be null goes unchecked. These classes should use the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and Kotlin interop honour them. Runtime behaviour should stay unchanged.

Right now `PopLoginOutConfirmBinding` declares `cancelText` and `confirmText` with `@annotations.NonNull`. The static factories use the same annotation on the view or inflater they take, and the inflate factories also use it on the binding they return. They use `@annotations.Nullable2` on `root` and `bindingComponent`. The methods themselves are straightforward. `bind` and `bindWithComponent` cast the result of `ViewDataBinding.bind` against `R.layout.pop_login_out_confirm`. The inflate variants route through `inflateWithGroupComponent` or `inflateComponent` into `ViewDataBinding.inflateInternal`, with `inflateComponent` passing a null parent and `attachToRoot` false. None of that logic needs to move.

The problem is only the annotation types. `annotations.NonNull` and `annotations.Nullable2` live in a plain `annotations` package, and the reason for the odd `Nullable2` name is unclear. Nullability-aware tools key on well-known fully qualified names, and these are not among them, so the markers are decorative. A Kotlin caller sees platform types and gets no warning when it assumes `inflateWithGroup`'s `root` is never null. Java callers get no lint warning when they pass null into `bind`. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the names the Android toolchain recognises. The class already depends on `androidx.databinding`, so the AndroidX annotation artifact is probably already on the classpath, though I still want to confirm that in the module's dependencies.

I'm writing the replacements fully qualified, as `@androidx.annotation.NonNull`, instead of adding imports. The existing code already spells its annotations out that way, so the header stays untouched and a simple-name `NonNull` import can't collide with anything. The other way would be to teach each tool to treat the local annotations as nullability annotations. That needs per-tool configuration, does nothing for Kotlin interop by default, and keeps an unclear `Nullable2` around. I'm mapping the meaning one to one: every current `NonNull` becomes AndroidX `NonNull` and every `Nullable2` becomes AndroidX `Nullable`, so no contract shifts in the process.

The same pattern appears in `ItemSelectBankPopBinding`, `StockMoredataTopEnBinding`, `SingleButtonBinding` and further binding classes, so they all change together. A half-migrated set would give Kotlin callers inconsistent nullability across bindings. One side effect to check: Kotlin code that currently treats a `Nullable` parameter or a return as a platform type may now trip over nullable or non-null types. Any Kotlin call sites into these bindings need a look after the switch. Once nothing references the `annotations` package any more it could be removed, but I'll confirm there are no other users first rather than assume it.

Runtime behaviour doesn't move, so the main guard is that the module still compiles and the existing UI flows using these bindings behave as before. Beyond that, a check should pin down that no `annotations.NonNull` or `annotations.Nullable2` usages remain in the binding classes. It should also confirm that the nullable slots, `root` and `bindingComponent`, carry the AndroidX `Nullable`, while the inflater, view and the binding returned by the inflate factories carry AndroidX `NonNull`. A lint run should then report passing null where `NonNull` is declared.